The "why this video" entry point in the feed should appear only for a real, non-ad video that has an author and recommendation reasons, and only while the `why_this_post_reverse` setting is off. None of these rules is covered by a test today. A later edit to the service could quietly show the entry on ads, or on items with no reasons, or while the reverse switch is on, and nothing would catch it. I want a unit test that pins down when the entry is allowed and when it is refused. It must leave shared feed and settings state as it found it.

The existing test class already shows how to put an item in front of `WhyThisVideoService`. It fetches the "Foryou" channel from `FeedManagerRegistry.INSTANCE`, appends an `Aweme`, and points `selectedIndex` at it. Its `finally` block then removes the item and restores the old index. `canShowWhyThisVideo()` probably reads the currently selected aweme from that channel. So the new test can stage its item the same way and need no new seams in the service.

The rules I want to fix are these. The item must have a `Video`, an author `User`, and a `RecReasonsStruct`, and it must not be an ad. A server switch, `why_this_post_reverse`, turns the entry off when set to 1. My plan is one test that starts from a fully valid item and asserts that the entry shows. It then changes one thing at a time. First it flips the reverse switch on and expects false, then sets it back to 0. Next it clears `recReasonsStruct` and expects false. Then it restores the reasons, marks the item `isAd`, and expects false again. The reasons check probably applies only on the path where the related experiments are off, and in tests both are presumably at their defaults. I should still look at the service to confirm that the "needs reasons" branch is the one the test actually reaches, and say so in a short comment so no one misreads the assertion.

For the switch I use `SettingsManager.getInstance().updateSettings` with a Gson `JsonObject`, not a mock. That exercises the real settings lookup the service uses. The cost is that this is process-wide state. So the `finally` block writes `why_this_post_reverse` back to 0, even if an assertion fails midway. It also removes the aweme from the shared channel and restores `selectedIndex`, so other tests in the class see the channel unchanged. I only re-set the one key I changed. I should check that `updateSettings` merges keys rather than replacing the whole settings map. If it replaced them, the reset would wipe other values.

The imports needed are `assertFalse`, `SettingsManager`, `Video`, `User`, and `JsonObject`. The service itself needs no change. The test should pin down four things. A complete non-ad item with reasons is shown. The reverse switch overrides that. A missing reasons struct blocks the entry. An ad blocks it even when everything else is valid.